The service center screen dials customer-support and international support numbers that are hardcoded as literal strings inside its click handler. When those numbers change, someone has to hunt through UI code. The numbers should come from one shared, app-wide place so they stay consistent wherever they are shown or dialed.

Right now the item click handler in ServiceCenter_Act builds an ACTION_DIAL intent for position 1 and position 2, and each one has its phone number written directly into the "tel:" URI. Position 0 opens Ad_WebView_Act with a URL. The same numbers probably also show up elsewhere, such as in the contact adapter's labels, so if they drift apart, what the user reads may not match what gets dialed. The simplest fix is to keep the numbers as static constants on AppContext, which the app already uses as its central context class, and build the URI from "tel:" plus the constant.

I prefer this to putting them in a string resource because the values are plain identifiers and not translatable text, and a static field is easy to reach from adapters too. Still, I need to add SERVICE_PHONE and SERVICE_GLOBAL_PHONE to AppContext, and it is worth checking other screens for copies of the literals. A test should confirm that positions 1 and 2 produce dial intents whose data is "tel:" followed by the matching constant, and that position 0 still opens the web view.